The comparators that order methods by source line number carry redundant casts. Lambdas take parameters named o1 and o2, which are then cast to Method even though the arrays are already typed Method[]. There is also a throwaway array alias in the test-case collection loop. This boilerplate clutters the code and hides what it does. Cleaning it up should change no behaviour: ordering and results stay exactly as they are.

In several places the runner sorts a Method[] by calling Arrays.sort with a lambda. The lambda takes o1 and o2, casts each to Method as m1 and m2, then compares Utils.getLineNumber for each method's name. Because the array type is Method[], the compiler already infers the comparator as Comparator<? super Method>, so o1 and o2 are Methods and the casts do nothing. They probably come from an older anonymous Comparator over Object. The same pattern appears three times here, on methods, on testerMethods twice, and twice in StudentInfo, which sorts testedMethods. In the test-case gathering code, testsToRun is copied into a local tcs only to be looped over, and that alias is redundant too.

I will name the lambda parameters m1 and m2 directly and drop the cast lines. I will loop over testsToRun directly. I considered pulling out one shared line-number comparator, since the lambdas differ only in the class argument (klass or testingKlass). That is a larger refactor, though, and I want this to stay a mechanical cleanup. The l1 - l2 subtraction stays as it is. Nothing outside these bodies changes. No new test is needed beyond confirming that the code compiles and that method order and collected test cases are unchanged.